Four casino tests (CasinoStartTest, CasinoEventsTest, CasinoLiveDealerTest, CasinoPagesTest) each carry their own private copy of the same helper. The helper collects the Compose semantics nodes a view tree draws. If the Robolectric workaround inside it ever needs fixing, it has to be fixed four times, and the copies can drift apart. The tests should share one version of it, kept next to the other test helpers, such as startApp, idleUntil and texts.

Today each of the four test classes has an identical private `nodes(view)`. It first checks for a `RootForTest`, calls `measureAndLayoutForTest()`, and then walks `semanticsOwner.unmergedRootSemanticsNode` level by level. It recurses through a `ViewGroup`'s children and returns an empty list for any other view. The explicit layout step matters because Robolectric never draws the window, so a changed part of the screen would otherwise stay unlaid-out. That is exactly the sort of subtle detail I don't want duplicated. I'm moving the function as-is into the shared testing helpers, beside `find` and `texts`, and putting the layout note in its KDoc. I'm not touching its behaviour, so every caller gets the same node list as before.

The class-specific helpers stay in their own files: `texts()` in CasinoStartTest, `shown()` in CasinoEventsTest, the local `texts` in CasinoLiveDealerTest, and `composeTexts` in CasinoPagesTest. They are shaped differently per test. In this file I drop the private copy and its now-unused imports, `ViewGroup` and `RootForTest`, and add an import of `testing.nodes`. `View` and `SemanticsNode` stay because other code still uses them. No new test is needed: the existing casino tests passing unchanged is what shows the move kept behaviour.